On the receivers list screen, tapping add or edit opens a separate form screen, and nothing stops the user from adding more recipients than the limit allows. Both actions should open the receiver form as a bottom sheet over the list. Adding should be refused with the "maximum number of recipients" snackbar once the limit is reached. The list should also sit inside the screen scaffold's padding and cope with a missing receivers list.

Today `ReceiversFragmentDS` wires three inline lambdas into the screen. Add reads `receivers.value.orEmpty()`, tracks "receivers_show_new_form_event" and navigates to `ReceiverInformationScreens` with the list size. Edit tracks an edit event and navigates with a size of 1. Delete tracks and calls `viewModel.deleteReceiver` on a non-null id. I'm moving add, edit and delete into small action objects: `AddReceiverClickAction`, `EditReceiverClickAction` and `DeleteReceiverClickAction`. The add action compares the current limit with the receiver count and opens `ReceiverInfoDialogDS` only when the limit is greater. Otherwise it shows the maximum-recipients snackbar, and it fires "profile_contacts_add" on every click either way. Edit opens the same dialog with the receiver filled in. Keeping this logic out of the composable keeps the fragment readable. It also lets the add path and the edit path share the dialog's `show(fm, receiver, receiverAddedCallback, onBSClosed)` signature.

The `BasicScreenDS` call probably has to follow its current parameter names: `isLoading`, `sideEffect`, `onRefreshClick` and `topBar`. Its content lambda hands me `innerPaddings`, which I pass to `ReceiversListContent`, and I pass the receivers as `orEmpty()` so a null list renders empty. On the dialog side, the view model's error handler now routes codes through `ReceiverErrorMapper`, which returns `AppError`, so field errors reach the form. Tests should pin down a few things. At the limit, add shows the snackbar and no dialog. The analytics event fires in both the add and the refused cases. Edit opens the dialog with the given receiver.